In the publish history screen (发布历史), tapping an entry does nothing, so a user cannot open a notice they published to read it in full. Tapping a row should open that notice's detail page, the same way other notice lists in the app already do.

PublicHistoryActivity fills publicListView from infolist through a BaseAdapter, but it never sets an item click listener on the list. Rows look tappable and do nothing. Elsewhere, MyHomeworkActivity opens a detail screen with an Intent carrying a "noticedata" extra that holds the item's JSON. That screen is being pointed at PublicHistoryDetailActivity, so this screen can reuse the same detail activity and the same extra key. I don't want a separate detail screen for publish history.

The difference here is that infolist holds parsed bean objects, not a JSONArray. So I serialize the clicked item with Gson, which the activity probably already uses to parse the list, and pass that string as "noticedata". Whether the detail screen can read this Gson output as it reads the raw server JSON still needs a look: the field names must match. The position-to-index mapping holds only if the list has no header views. A test should tap a row and check that the detail screen shows that item's data.